Issue 46: updating a patient's photo by taking a new one with the phone's camera has no test. Only picking a photo from the gallery is covered. The camera flow should work end to end: tap Update Photo, choose Take a photo, confirm, grant the permission, then have the camera app hand back a picture. That picture should become the patient's photo, and the success toast should appear.

Right now the profile tests cover only the gallery path. `aPhotoPickedFromTheGalleryBecomesThePatientsPhoto` grants READ_EXTERNAL_STORAGE, taps "Update Photo" and "Choose a photo", writes a small PNG into the activity's cache dir, and passes that file to `answerWith`. It then checks the `photo_update_success` toast and confirms that `WPAPIPersonManager.getCurrentPerson()` now returns a photo. For the camera path, the emulated phone also needs a camera app that resolves IMAGE_CAPTURE. I'm registering one in `AppDriver` with an intent filter for image and video capture. It relies on `answerWith` writing the file to the output location the app requests, which is the behaviour the comment there describes.

The new test, `aPhotoTakenWithTheCameraBecomesThePatientsPhoto`, taps "Take a photo", then "OK" on the prompt that comes before the permission request, and calls `allow()` on that request. Both tests build a test image the same way, so I'm pulling the inline PNG creation out into a small `png(name)` extension on `AppDriver` and using it in each. Each test writes to a different file name, "picked.png" or "taken.png", so they stay separate. The assertions are the same as in the gallery test: the success toast text, and a non-null stored photo. Together they show that the captured file is read back and saved, and not only that the dialog flow completes.